The coaching user dashboard no longer builds against the shared button and video-card components. Their parameter names were unified elsewhere in the app. The buttons now take `text` instead of `buttonText`, and the colour argument on the bordered button is `buttonColor` instead of `colors`. `UploadVideoCard` now takes `onCtaClick` instead of `onVideoClick`. The dashboard still uses the old names, so the module fails to compile. The dashboard needs to call these components the way the other coaching screens now do, and its behaviour must not change: the same labels, styling, navigation and video-click handling.

The dashboard renders two tab buttons labelled MY_UPLOADS and SENT_FROM_COACH, with the subtitle1 style tinted woodsmoke. Below them is a grid of up to two `UploadVideoCard`s for the selected tab, then a "view all" `StrokeButton` that routes to `Route.CoachingMyUploads` when MY_UPLOADS is selected. `YourSwingReviewsCard` has a bordered button with a royalBlue background and white text. Each of these calls passes named arguments: `buttonText`, `colors`, `onVideoClick`. The shared components now declare `text`, `buttonColor` and `onCtaClick`, and the my-uploads and sent-from-coach screens were already moved to `onCtaClick` and `viewState`. So the build break is just stale named arguments in this file.

I'm renaming the arguments at each call site and leaving everything else alone. `viewModel::onVideoClick` is still the handler passed as `onCtaClick`, and the label text, text styles, border stroke, background colour and white text colour stay the same. I could add compatibility overloads with the old parameter names to the components, but that would keep two spellings alive across the codebase when the other screens have already moved. Updating the caller is the smaller and more consistent fix.

The effect collector is a separate issue. It matches `CoachingViewEffect` with a `when` that has branches for NavigateToCoach, NavigateToVideoplayer and NavigateToFirstTime, among others. The effect type is probably gaining variants that only other coaching screens consume. If `when` is used as an expression there, a non-exhaustive match would fail to compile. I'll add an empty `else` branch so unrelated effects are ignored on this screen instead of forcing a branch for each one. The downside is that a future effect this screen should handle would be dropped silently, so I'll note that in review.

Things to check: the wider change renames the screen composables to `CoachingMyUploadScreen` and `CoachingSentFromCoachScreen`, so the nav graph call sites probably need updating too, and any other `StrokeButton` or `UploadVideoCard` callers elsewhere in the app need the same renames. A test should confirm four things: the tab buttons still show their labels and switch `selected`; tapping a card still invokes `onVideoClick`; "view all" routes by the selected tab; and an effect with no matching branch does nothing.